The saved-payments list on the home screen can show the literal text "null" as a favorite's account when the account data is missing. It also crashes when a favorite has an empty accounts list. A favorite with no account value should show a blank account line and should never crash.

When favorites are mapped into items in HomeSavedPaymentsAdapter, favoriteAccount is built with string interpolation over it.accounts?.items?.get(0)?.value. That has two problems. Interpolation turns a null anywhere in the chain into the four-character string "null", and the view holder then formats that as a phone number. Also, get(0) throws when items is non-null but empty. I'll switch to firstOrNull() so an empty list yields null, then call toString() on the value through a safe call. That way favoriteAccount stays genuinely null instead of becoming the text "null".

The view holder already guards with item.favoriteAccount ?: "" before AppUtils.getFormattedPhoneNumber, so a null now leads to an empty string there and needs no other change. Its comment claims the field is never null, so I'll correct it. A test should cover four cases: a null accounts chain, an empty items list, a null first value, and a normal value. It should check that favoriteAccount is null in the first three and equals the value in the fourth, with no exception.